The search result detail panel has two display problems. When a result has no relationship count, the Relationships label reads "-1", while the result list shows 0. After a user adds a disposition, the new row appears in the history table, but the Status label keeps its old value until the panel is reopened. The wanted behaviour is that the panel shows 0 relationships in that case, and that the status label shows the chosen disposition code as soon as it is saved. The panel should stay consistent with the list and with what was just recorded.

Today the panel puts String.valueOf(getRelCount()) straight into relationshipsValue. A DAO that counts no relationships probably reports -1 for that, and it shows up verbatim. Clamping with Math.max(..., 0) is the smallest fix, and it matches how the result list apparently presents the same value. Other negative values also become 0, which is acceptable for a count.

For the disposition, addDisposition calls search.addAppActivityHistory and then reloads the history through setHistory, but it never touches searchResultInfo or statusValue. SearchEJB.addAppActivityHistory probably sets the result's status to the chosen code's code on the server, so the client only needs to mirror that. I could fetch the result again from the server. However, setHistory already builds a map of AppActivityCodeVO keyed by id to give the history table its code names. I'll have setHistory return that map and look up historyVO.getActCodeId(), wrapped as a Long, to get the code string. After that I set it on searchResultInfo and on statusValue. If the chosen id were somehow missing from the cached code list, the lookup would throw. That exception falls into the existing catch, which logs it and shows a status message. I accept that.

The test should open a result and check that Relationships reads "0". It should then dispose the result through the dialog with one code, for example REVIEW, and assert both the status label and the new history comment. Because the status label is updated after the history on the same event, the test has to poll the label. A second disposition back to ASSIGNED keeps the seed data intact for the other tests that count ASSIGNED results.